The outpatient antibiotic prescription registration job (외래항생제처방등록) reports a count that has nothing to do with antibiotics or outpatients. Today it just counts the rows of the interface log table. It should report how many outpatient antibiotic drug orders there are to register, so operators see a number they can trust. Add a test that pins this count down.

Right now otptAtmtPursRgst runs SELECT COUNT(*) FROM SUS_INTL_VLTN_CRTN and returns "외래항생제처방등록 N건". That counts the interface's own log rows. The Javadoc even says no prescription table was named. But the drug orders are in ORDR_DRUG_MNGM, written by the order jobs, and the drug code detail SDC_MDPR_CD_DETL_INFM has an ANTB_YN flag. So the real count is available with a join. I plan to join on MDPR_CD = ORDR_CD and keep only CODV_CD = 'O' and ANTB_YN = 'Y'. I will also skip discontinued orders by requiring DC_DVSN_CD IS NULL. Any order whose drug code has no detail row drops out of the inner join, which seems right. The actual sending goes to an outside system, so I will only count and update the Javadoc to say so.

The test in SusIntlVltnCrtnBizTest should clear the three tables. It then seeds one antibiotic code and one non-antibiotic code, plus three orders: an outpatient antibiotic, an outpatient non-antibiotic, and an inpatient antibiotic. Through exeOtptAtmtPursRgst it should get exactly "외래항생제처방등록 1건". That shows both the CODV_CD filter and the ANTB_YN filter work. The discontinued case could be added later, which would probably need the seed to set DC_DVSN_CD.